Home screen tests each open the home on their own and keep private copies of the same helpers, such as finding the shown fragment or reading a view's text. None of them can take the home through leaving the app and coming back, so that behaviour goes untested. All home tests should share one setup that allows it.

Today HomeTest opens the home in openHome through TestApp.home(backend, 1, new Intent()) and keeps only the finished activity, plus a currentScreen helper that looks up the fragment in R.id.home_fragment_container. Because the activity arrives already built, a test has no handle on its lifecycle, so it cannot pause, stop and resume it. Meanwhile ConversationFragmentTest, DirectoryFragmentTest and SecureHomeActivityTest extend BackendTest and open their own home, and DirectoryFragmentTest and SecureHomeActivityTest define their own shown or text helpers while ConversationFragmentTest borrows them from ChatListFragmentTest.

I will make openHome build the home through a TestApp.homeController that returns Robolectric's ActivityController. I keep it in a protected app field and set home from app.get(), so existing tests still use home unchanged. currentScreen goes away in favour of static shown and text helpers on TestApp, which those three classes will import once they extend HomeTest. The openHome intent carries no extras, so a test that needs the home opened from a notification probably has to start it another way. A lifecycle test should check that after app leaves and comes back, the same screen is still showing.